The self-report contract still describes the old reporting form: name, card number, phone and address fields. The daily health declaration now needs declaration time, temperature, several yes/no answers about exposure, travel, family travel and diagnosis, an "other" note, and the organisation code. The contract should match this so that callers send the right data.

Right now both the Model and Presenter interfaces in SelfReportContract declare selfReport with eight Strings: name, cardNum, temperature, phone, province, city, district and detail. The method javadoc describes only city, district and detail. The report form has changed. It is now a health declaration keyed by time and organisation: ctime, temperature, isbex, isout, isfamout, isdiagnose, other and org_code. The old identity and address parameters no longer fit. I keep the arity at eight Strings and move temperature from the third slot to the second. Because of that, any existing implementation will still compile even if it passes arguments in the old meaning. So I need to check the implementing model, the presenter and the activity by hand, and not trust the compiler. The flag fields are probably strings like "0"/"1", but the interface doesn't pin that down.

I'll update the class-level comment so it lists the new order, and change the @param docs for ctime, other and org_code in both interfaces. I won't introduce a request object. That would ripple into the base framework types, which I'd rather leave alone. A test should check that the presenter forwards all eight values to the model in the same positions, and that the request sends each value under the matching field name.